Family group chats in the test environment don't line up with the family data the app's server holds. When a family creates its group, the IM side knows nothing of the team, so each test has to build the team and its members by hand. When the patriarch sends a lucky-money packet to the group, the test has to post the chat message itself. This hides real gaps. For example, removing a member from a family group is never checked against the IM team. The IM side should follow the server on its own: the group's team exists with the right members, changes when members leave, and receives the server's lucky-money post.

Today the family group tests work around a missing link. In the lucky-money test, once the member has joined and the group's tid is known, a loop builds an NimTeamMember for the patriarch and for the member. Each is marked Normal and in the team, and the list goes to NimServer.get().putTeam with a new Team(tid). Later, after the member has opened the chat through MessageRouter.route(main, 11, tid), the test wraps the LuckyMoneyInfo returned by TeamModel.get().sendLuckyMoney in a LuckyMoneyAttachment. It then delivers it as a custom team message from the patriarch and idles the screens. The comment already says "the server posts it to the group", but the test does the posting.

The cause is that the app's server and the IM server are kept separately in this environment. The family group's tid lives on the app side, and the IM side only learns about a team when a test pushes it there. So the tests describe what should happen rather than check it. A broken path, like a removed member staying in the IM team, would pass unnoticed.

I could keep the hand seeding and just add more of it, for example remove the kicked member from the IM team by hand as well. That only repeats the assumption in each test, and it drifts as soon as the server's behaviour changes. What I want is for the IM team to follow from what the server does. Creating the family group should create its team with the founder. Joining should add the joiner, removing a member should drop them, and sending a lucky-money packet should post the attachment into the team from the sender. The related tests move the same way. TeamChatTest now uses the seeded family 7001 and its group 7101, owned by 1001, and enters the chat from the family home after joining. Friends in FriendsAndBlackListTest come from two users following each other rather than from addFriend. Then the tests can drop the NimServer seeding and the manual deliverMessage entirely. The imports for NimServer, MessageBuilder, SessionTypeEnum, TeamMemberType, Team, TeamMember, NimTeamMember, LuckyMoneyAttachment, LuckyMoneyInfo, ArrayList and List, and the unused memberUid, all go away. The return value of sendLuckyMoney is no longer needed either.

Timing is the edge case to watch. The packet is sent before the member logs back in and opens the chat. So the message has to be held by the IM side and appear when the chat loads, not only when a live receive arrives while the screen is open. Removal is the other case. After the owner taps "确定" in the latest dialog, TeamModel already reports a member count of 1. The IM team has to match, and it probably has to be settled by the time the screens go idle.

The server-side wiring belongs elsewhere. There the family operations that create a group, add a member and remove one have to reach the IM team, and the lucky-money send has to post its attachment. That still needs a careful look so that the team's tid is exactly the family group's tid.

The tests should pin this down from the user's view. In the kick test, after the count drops to 1, I open NimTeamMessageActivity for the owner on that tid and assert that some text on screen ends with "(1人)", the head count in the chat's title. In the lucky-money test, the member opens the chat through route 11 and should find the packet in the message list with no help from the test.